Stopping battery-saving location does not fully stop it. A repeating request keeps scheduling new rounds after it is stopped. Calling startLocation again leaves the earlier request's listeners and queued messages running alongside the new one. The GPS status countdown can still fire after its listener is removed. Also, the request sent to the location fetcher does not carry the locate config. After stop or restart, only the current request should be active, and the fetch should see the config in use.

Right now scheduleNextLocate reposts message 1 whenever the request is not a one-shot, and its comment says outright that it ignores request status. So a stopped repeating request gets revived by its own callback. startLocation replaces currentRequest, but only stopLocation removes listeners and queued messages, so a second start stacks work on top of the first. In stopLocation, gpsStatusListener is unregistered from locationManager, but its pending countdown is never cancelled. In the fetch path, the request goes to locationFetcher.fetchLocation without the locateConfig set on it, so the fetcher probably works with a missing or stale config.

My fix has four parts. I guard the reschedule on status 6, the stopped state. I call stopLocation at the top of startLocation, which reuses the teardown that already exists instead of copying part of it. I call cancelCountdown before removeGpsStatusListener. I set the locate config on the request just before the fetch.

Some points still need a look. I should confirm that stopLocation actually moves the request to status 6. I also need to confirm it is safe on the very first start, when currentRequest and the listeners may be null.

Tests should check these things:
- After stop, no further message 1 is queued.
- Two starts in a row leave only the second request's listeners and messages.
- The countdown does not fire after stop.
- The fetcher receives a request that carries the config.